The Android client's Java sources are full of lint noise that hides real warnings. Views fetched by ID are cast to the type the assignment already implies. `ClassName.this` is written where plain `this` or an unqualified call means the same thing. The captcha loader keeps its Fresco builder in a wider type and then casts it back. Gson is spelled out by its full package name on each use.

I want these spots written plainly so the warnings list shows what matters. Login, captcha, unlock, settings and log reporting must behave exactly as they do now.

The login screen uses a few verbose forms that do nothing at runtime. The popup's `ListView` comes from `content.findViewById` with an explicit cast. The captcha refresh stores `Fresco.newDraweeControllerBuilder()` in an `AbstractDraweeControllerBuilder` variable. A downcast to `PipelineDraweeControllerBuilder` then reaches `setUri(...).build()`. Several calls say `LoginActivity.this`: the Toast when `callbackResult` is null, `LoginService.login`, `openH5Page`'s `setClass` and `startActivity`, and `openUrl`/`finish` in the rules-agreement branches. The same patterns show up in `MainActivity`, `MainSettingFragment`, `MoreUnlockFragment` and `LoginUnlockFragment`. `LogMonitor` writes `new com.google.gson.Gson()` three times.

The cast on `findViewById` is redundant because the method is generic and infers the target type from the assignment. That holds only when the project compiles against an SDK where the signature is generic, which it probably already does. I should confirm this in the build config before relying on it.

For the Fresco builder, I could keep the abstract type and the cast. Typing the variable as `PipelineDraweeControllerBuilder` is cleaner: it is what the factory returns, it drops an unused import, and `setAutoPlayAnimations` and `setUri` still chain the same way. The URL, which carries `lastRequestTime` as the captcha id, stays the same. The controller is still set on `captchaImageView`. For Gson, a single import replaces the fully qualified names. The extend-map handling, including the empty-map fallback when parsing yields null and the retry count passed to `sendReport`, is not touched.

Dropping `LoginActivity.this` needs the most care. Inside anonymous classes, an unqualified `openUrl` or `finish` binds to the innermost type that declares that name. The dialog's `DialogInterface.OnClickListener` only declares `onClick`, so those calls reach the activity. The other branch sits inside the login callback object. I need to check that `Callback` declares nothing called `openUrl` or `finish`, or the call would quietly bind to the wrong target. The Toast and `LoginService.login` calls look like they run in the outer method, where `this` is already the activity. That is worth a quick look too, because inside an anonymous class a bare `this` would be the wrong type for a Context argument and would fail to compile. The same reasoning covers `isAdded()` and `getString` in `LoginUnlockFragment`'s fingerprint callback, which is probably a plain interface implementation. The attached-fragment guard must keep calling the fragment's own method.

No behavior should change, so the main check is a clean build plus a look at the lint output. A manual or instrumented pass should confirm the following:
- The captcha image loads and animates on refresh.
- The username popup list still appears.
- Accepting the rules dialog opens the agreement page and closes the login screen.
- The direct branch without the dialog does the same.
- The H5 page opens with its `url` and `from` extras.
- A fingerprint mismatch still shows the no-match message.